On the title screen, a missile trail sometimes stops falling for one frame. This happens in the same frame that another trail drops off the bottom of the screen, so the fall looks uneven. Every trail still on screen should fall by the same amount every frame.

In Intro, the update loop walks `trails` with a for-each. It moves each trail down by delta times 300 and drops the trail from the list once its top is below 0. Removing an element while walking forward shifts the remaining elements down one slot. So the trail right after a dropped one is probably skipped that frame and doesn't move. The fix that fits is to walk the list from the end by index. That way a removal only shifts elements already visited. Collecting removals and deleting them afterwards would also work, but it adds a second pass for no gain. I'm adding a comment to explain the reverse order.

In TitleTest, after the existing checks, I'll run 100 frames. Each frame, I record the y of every trail whose top is at or above 0, call `game.render()`, and assert each recorded trail moved down by 5 units. The 5 assumes the test's frame delta gives 300 × delta = 5. This pins down the frame where one trail leaves while others remain.